In the What's New screen, the intro video player is sized wrongly. Its height comes out distorted in one orientation and its width in the other. The result is a stretched or mis-proportioned video. The player should keep the video's aspect ratio in both orientations, matched to the available screen dimension.

In the layout callback, the code takes `videoView`'s layout params and sets one dimension from the screen size and `videoRatio`, which is probably width over height. In the first branch it sets height to `screenHeight / videoRatio`. That is wrong: when the player fills the width, its height has to come from the width, so it should be `screenWidth / videoRatio`. In the other branch it sets width to `screenWidth / videoRatio`. That uses the wrong dimension and also inverts the ratio. When the height is the constraint, the width should be `screenHeight * videoRatio`. I keep the structure as it is and fix only the two formulas. The branch condition and the null check on `layoutParams` stay unchanged.

I still need to confirm that `videoRatio` really is width/height wherever it is computed, and I should watch for a zero ratio. A test should check, for a known ratio such as 16:9, that the player's width-to-height ratio matches `videoRatio` in each branch.